The dose-reminder confirmation fragment's view-model wiring depends on cryptic short types and members such as ii.a_2, ji.l_2, yh.b_2 and FragmentViewModelLazyKt.a. Nobody can tell from reading it what these are. The helper classes should use the real Kotlin and AndroidX names, so the store, factory and extras lookup can be understood and maintained. Behaviour should not change.

Today the store provider extends l_2, implements a_2, and holds a b_2 for the owner. Its invoke() calls FragmentViewModelLazyKt.a on that owner and returns the owner's getViewModelStore(). From how they are used (super(0), the zero-argument invoke, and the lazily resolved owner), these look like Kotlin's Lambda, Function0 and Lazy. The call FragmentViewModelLazyKt.a looks like the viewModels$lambda accessor that unwraps the lazy owner. I'll move to those real types and names and keep every body the same.

The fragment builds all these helpers in its constructor and passes the same ownerLazy to the store, extras and factory providers, so the change can't stay in one file. The factory, extras, parent-fragment and store-owner providers have to switch at the same time. The constructor moves to LazyKt.lazy, NavArgsLazy and Reflection. Otherwise the constructor signatures stop matching. A quick test should confirm that the view model comes from the fragment's own ViewModelStore. It should also confirm that repeated getViewModel() calls return the same instance.